EventFragment still uses the old helper names that the rest of the app is moving away from. It calls the old static accessors on MeridianApplication for the app key, config and session, the old teardown hook, the old factory methods on ChangeToolbarEvent and LinkOpenEvent, and the old ViewUtils tint helper. Other screens such as AccountFragment, MainActivity and PageDefaultFragment are moving to the consolidated names, for example getCurrentApp(). The event screen should do the same so the project builds against one API. Its behaviour must not change: theme colours, the request key, link taps and the map row should all work as they do now.

Today EventFragment reads the theme through MeridianApplication.getConfig().getTheme() in three places. These are the default-image tint overlay, the divider and button colour, and the link icon tint in the view holder. hasMap() also checks getConfig().getMaps(). The event request, the nearby-events request and the tap-time placemark request each pass MeridianApplication.getAppKey() to their builders. onDestroy calls MeridianApplication.onFragmentDestroyed(getActivity()). The toolbar comes from ChangeToolbarEvent.create(SOLID), and every link tap posts through LinkOpenEvent.create(...).

The need is consistency, not a bug in this screen. The shared helpers are being consolidated onto one set of names. MainActivity already relies on getCurrentApp() and getUserSession(), and AccountFragment and PageDefaultFragment are moving to the same factories and accessors. If EventFragment keeps the old names, either the old entry points must stay alive as duplicates, or this file stops compiling once they go. I would rather move every caller and not leave parallel aliases behind. Two ways of reaching the same config or posting the same event invite drift.

So the work in this file is a mechanical rename. Config lookups become getCurrentApp(), and the key accessor becomes the editor-key accessor. The teardown call becomes the application-hooks call. ChangeToolbarEvent uses its style-named factory, and LinkOpenEvent uses newInstance. One point needs care. The ViewUtils helpers are splitting by what they tint. AccountFragment's focus listener moves to a background-tint helper for plain Views, but iconView here is an ImageView whose drawable should be coloured. That means I use the ImageView-specific tint, not the background one, or the icon would sit on a coloured block. The tint still happens once, when the holder is created, as it does now.

Edge cases are mostly about keeping the values the same. The editor-key accessor must hand the request builders the same key that getAppKey() returned. I still need to confirm that in MeridianApplication, because a different key would quietly break all three requests. getCurrentApp() has to expose the same getTheme() and getMaps() that getConfig() did. MainActivity guards against getCurrentApp() returning null before the app has loaded, and this fragment has no such guard, just as it had none around getConfig(). Whether the fragment can ever be created before the app loads is worth a check, but I am not changing that logic here. hasMap() keeps the same five conditions in the same order.

Other callers of the old names across the project have to move along with this file. That includes other fragments that build their toolbar or post link events, plus anything else calling getAppKey, getConfig, onFragmentDestroyed or ViewUtils.tint. After that the old entry points can be removed. I also need to make sure the renamed teardown hook still does what the old one did for the activity passed in.

For verification, the build itself pins most of this down. Beyond that, a test should show the event screen still applies the primary theme colour to the divider, to the tint overlay when no image is present, and to the link icons. It should show that all three requests carry the app key, and that tapping the website, map and nearby-event rows each posts a link-open event with the expected Link. It should also check that the map row appears only when a placemark id exists, maps are enabled and the app has at least one map.